Two spots in Screen1 mislead readers. In dispatchEvent, the local that holds the symbol made from the registered component name is called as if it were the component object, which blurs the identity check it feeds. The Javadoc on Button6$Click says Clock1 is not started there, so the sprite stays still until something enables Clock1. That does not match how the game plays. Both should read accurately, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of that symbol against componentObject by reference. The local is named registeredObject, but it is a symbol, not the component, and it sits next to componentObject in that comparison. I'll rename it to registeredSymbol at its declaration and at both uses. This is only a rename. The bound check, the == identity test and the handler lookup stay as they are.

The Button6$Click comment implies the sprite does not move on a timer after the click. As I understand the game, Clock1 already moves the sprite from the start, and Button6$Click leaves it alone. I should confirm that against where Clock1 is set up before rewording. The new text still says the handler hides Vertical_Arrangement2 and starts Clock3's counter, and says Clock1 is left as it is. Editing only the comment fits better than making the handler enable Clock1, since behaviour already matches what players see. The test file's section comments get matching wording. Existing tests, such as the one on dispatchEvent handling only the bound object, should pass unchanged, because nothing runtime-visible moves.